The web view's chrome client, which shows the page's alerts, prompts and permission requests, keeps its dialog and pending callbacks in fields with unclear or clumsy names and an unclear dialog type. I want them readable and typed as a plain AlertDialog, so this behaviour can be maintained and covered by tests.

ThWebView.ChromeClient holds a weak reference to the FragmentActivity, a pending PermissionRequest, a pending GeolocationPermissions.Callback, and a dialog typed as androidx.appcompat.app.f. That type name is unclear, and it tells a reader nothing about what is on screen. I want to type the field as androidx.appcompat.app.AlertDialog, which means importing it, and shorten the two callback fields to permissionRequest and geoCallback. Renaming touches every use in the class, and probably any code outside it that reads these public fields, so I need to look for those too.

I will not wrap or hide the fields. A Robolectric test hosts a NestedScrollWebView in a DialogHelper screen and gets the ChromeClient back from getWebChromeClient(). It then casts ShadowDialog.getLatestDialog() to AlertDialog. So the dialog has to really be an AlertDialog. The test should check that onJsAlert shows the page's message and that pressing OK answers the JsResult. It should also check that cancelling is recorded and that permission and geolocation prompts behave correctly depending on which permissions the app declares.